Calling hashCode on an OtherQualityMappingRecord throws a NullPointerException when its id or testUnits is null. Such records come from custom metadata rows where these fields can be missing. Hashing should work for any record, so records can go into hash-based collections.

Right now hashCode starts with this.id.hashCode() * 31 and ends by adding this.testUnits.hashCode(). The fields in between go through HashCombiner.combine. Those middle fields probably don't throw on null, but I'd have to read HashCombiner to be sure. The two direct calls do throw. Any record built from JSON with a missing id or testUnits will throw as soon as it is put into a HashSet or used as a HashMap key.

The smallest fix is to swap those two calls for java.util.Objects.hashCode. It returns 0 for null and gives the same value as before for non-null fields, so existing hashes stay the same. I could run id and testUnits through HashCombiner instead, but that would change the formula, so I'll keep the current structure. I should check that equals also handles null for these fields so the two stay consistent. A test should hash records with a null id and a null testUnits without an exception, and check that equal records give equal hashes.